When a user leaves a sales conversation and returns to the chat tab of the main screen, the shared top title and right button are sometimes not updated. On a real device the main screen's window can still be hidden at the moment the chat pager settles. The title should then read 消息 with an empty right button, just as when the main screen is visible.

Right now MainChatFragment's onPageSelected writes the shared title and button only when getView() is non-null and getView().isShown(). The intent is that only the chat tab writes them, since the main tabs share those views. But isShown() is also false whenever the activity's decor view is hidden. This happens on a device while the main screen is covered by ConversationActivity and is being uncovered. The page-selected callback can fire during that moment, so show(mainTabActivity) is skipped and a stale title from another page stays. A more reliable way to decide whether the chat tab owns the title is to ask MainTabActivity which tab is current. So the check becomes a non-null activity whose getTabIndex() is 3, which is probably the chat tab's index. That check does not depend on window visibility. I'll confirm that index against the tab setup.

The test in ChatTabTest reproduces the device case. It taps 聊天 and then 好友, starts a private chat with a sales title through RongIM, and launches the ConversationActivity. It then finishes that activity while the main decor view is set INVISIBLE, and makes the view visible again afterwards. The test asserts that the title is 消息 and the right text button is empty.